Nothing in the tests checks what happens to the environment state when the phone is shutting down. While the device powers off, radios such as Bluetooth are switched off, and if those broadcasts are acted on, the app records states the user never chose. Those states then carry over into the next boot. I want a Robolectric test showing that, once the shutdown broadcast has arrived, a Bluetooth-off broadcast leaves the recorded Bluetooth-enabled state as it is. The test should drive the app the way the system does, through the receivers the manifest declares.

The boot test has one case. It builds an ACTION_BOOT_COMPLETED intent and asks the package manager which receivers the manifest registers for it. It creates each receiver by reflection, calls onReceive, and then expects DelayedAppStartService to be the next started service. That delivery loop is written inline in the test, and it grabs the Application locally. A shutdown test needs the same loop twice: once for ACTION_SHUTDOWN and once for boot. So I'll move the loop into a private deliver helper and keep the Application in a field. The existing case then shrinks to one call, and its assertion stays the same.

For the new case I set up a known state first. I dispatch BLUETOOTH_ENABLED into EnvironmentStateMachine.getInstance(), then send ACTION_SHUTDOWN through the manifest. I could call some shutdown flag setter directly, but going through the manifest also checks that a receiver is really declared for that action. Without that declaration, the production handling would never run on a device. Next I give SystemEnvironmentGuardian an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF. Then I check with EnvironmentStateEvent.includes that the overall state still contains BLUETOOTH_ENABLED. I call the guardian directly here because I'm testing how it reacts, not how the broadcast reaches it. Whether the guardian or the shutdown receiver already handle this needs a look; no production file is meant to change, so I expect the behaviour is probably already in place.

The tricky part is that the state machine is a singleton. It probably outlives a single test method, and so probably does any "shutting down" flag. If that flag stayed set, later tests could silently ignore broadcasts. So I record the result in a local first, then deliver ACTION_BOOT_COMPLETED, which presumably clears the flag, and only then assert. That way the cleanup runs even when the check fails. The BLUETOOTH_ENABLED I dispatched also stays in the singleton. That seems harmless for these two cases, but it's worth remembering if more tests rely on the overall state.

What the test pins down is narrow. After shutdown, a Bluetooth-off broadcast must not clear the enabled bit, and the boot path still starts the delayed start service.